On the flight-by-route results screen, the progress dialog can stay open forever and later routes are never loaded. This happens when a route's page comes back empty, has no data, or fails. Every suggested route, up to the usual cap, should be tried once. The dialog should close when none are left, so users are not stuck behind a spinner.

Right now the next route-details page is requested from inside the item loop in RouteDetailsResponseListener. A null or empty data array therefore never requests the next page and never closes the dialog. A page with several items probably triggers the request several times, not once. RouteDetailsErrorListener ignores errors completely, so one failed route stalls the chain as well. I'll put the "advance or finish" step in one method on FlightListWithRouteActivity. It increments pageIndex while pageIndex differs from airportSuggestions.size() and is under 8, and starts a RouteDetailsTask for the route at pageIndex - 1. Otherwise it dismisses the progress dialog if it is showing. This matches the shape of the result-chaining method in SearchWithFlightRoute, so the two screens behave alike.

The response listener calls this method once per page, after the item loop. The error listener keeps a reference to its task and calls the same method. Each item's parsing also goes in its own try block, so one malformed entry is skipped and the rest of the page stays. A test should check that the dialog closes only after every route's page has loaded, with the expected row count, which is 3 for the existing route. It should also cover a failing route, so the chain still moves on and the dialog closes.